TimingProbe4 has many small accessors for the clock. They read System.currentTimeMillis or build a new Date, and each copies the value into a throwaway local before returning it. Some also convert the reading to text through a second temporary. This ceremony repeats across getTimeString, millisText, readMillis, getDate and their siblings. It makes the class longer and harder to scan, and it hides that these methods are trivial. The sibling activity classes carry the same pattern. I want these accessors to read as direct one-line returns, with their results and documented behaviour unchanged.

Every timing helper in TimingProbe4 follows one of three shapes. The long-returning ones (readMillis, elapsedClock, clockMillis) store System.currentTimeMillis in a local called now and return it. The string ones (getTimeString, millisText, stringifyTime, snapshotTime, renderTime, millisLabel, timeAsString) either pass now through String.valueOf into a local text, or assign String.valueOf straight to text, and return text. The Date ones (getDate, makeDate, newTimestamp) assign new Date() to a local and return it. None of these locals is read twice, checked or logged. They are pure indirection.

The fix is to return each expression directly. I considered a second route the code itself hints at: have the string helpers call readMillis, or fold the duplicate methods into one shared helper. I'm not taking it. These methods may be called by name from elsewhere, so merging or renaming them changes the class's surface. That is a separate decision from tidying the bodies. Inlining keeps every signature and name intact and changes only how each body reads.

Behaviour has to stay identical, and the edge cases the Javadoc mentions still hold. String.valueOf on a long is the same call whether it gets a local or the expression directly, so a reading from a clock set before the epoch still keeps its leading minus sign. readMillis still returns the raw value with no offset or conversion, as its comment promises. getDate's comment says each call builds a fresh Date so callers can mutate it independently. Returning new Date() directly still allocates per call, so that contract holds. Each method still reads the clock exactly once.

The same cleanup belongs in the activity classes that carry identical helpers, such as elapsedMillis and timeText in GhuvncActivity, readTimer and formatClock in SshetiActivity, and readClock and stampTime in SrllrfActivity. Doing them together keeps the style consistent. A test should pin down a few things. Each string helper should return text that parses back to a long falling between currentTimeMillis readings taken just before and just after the call. Each long helper should land in that same window. Two calls to getDate, makeDate or newTimestamp should return distinct instances, so mutating one leaves the other untouched.